In ColorCycleRunnable, the field holding the color animator handle is called `target`. It sits next to calls like `checkTargetReached()`, so it reads as though it were the color target and not the handle. The field should be named for what it holds, so the cycling logic is easier to follow.

The runnable stores a ColorAnimator.ColorAnimatorHandleImpl in a field named `target`, and the constructor copies its `handle` parameter into it. In `run()` the code asks the handle whether its target has been reached, then calls `start()` or `reverse()` on `animator` depending on `forward`, and finally flips `forward`. Expressions such as `target.checkTargetReached()` read as if a target were checking itself, which muddles what this object is. Calling the field `handle`, matching the constructor parameter, fixes that. The assignment then needs `this.handle`, because the parameter shadows the field.

The field is package-private and final, so other classes in the package could read `target` directly. I still need to search the package for any such access before renaming. Behavior does not change: the same calls happen in the same order. Any existing test of the start and reverse alternation should pass without edits.